The text metrics cache class works, but it is hard to read and review. The constructor parameters and several local variables have meaningless names such as `i`, `f`, `width2` and `textDirectionHeuristicA`. A reader cannot tell at a glance which value is the raw boring-layout width, which is the final measured width, or what the integer constructor argument means. I want these renamed to describe what they hold, so that the width calculation and the direction handling can be followed and changed safely. Behaviour must stay exactly the same.

Right now the constructor takes `text`, `textPaint` and `i` and stores them into `text`, `paint` and `textDir`. `getMetrics` turns `textDir` into a heuristic held in `textDirectionHeuristicA` and passes it to either `Api33Metrics` or `LegacyMetrics`, depending on whether `SDK_INT` is at least 33. The width method reads `metrics.width` into `width2`, using -1 when the metrics are null. It copies that into a float `f`. If `width2` is negative, it replaces `f` with the ceiling of `Layout.getDesiredWidth`. When `f` is non-zero and the text is a `Spanned` holding either of the two checked span types, or the paint has non-zero letter spacing, it adds 0.5. It then caches and returns `f`.

The problem is only naming. `i` hides the fact that it is a text direction. The `A` suffix on the heuristic and the `2` suffix on the width look like leftovers and carry no meaning. `f` makes it easy to confuse the final width with the integer boring width. I'll name the constructor parameters `paint` and `textDir` so they match the fields they set. The heuristic becomes `heuristic`, the integer becomes `boringWidth`, and the float becomes `width`. Matching the field names means the `this.` assignments read plainly. Since `this.` is already used throughout, shadowing causes no ambiguity.

I'm deliberately not touching the logic. That includes the -1 sentinel and the `< 0` check. It also includes the `!= 0.0f` guard before the half-pixel slack, the `e3.d_2.A` span check and the `I0.f_2`/`I0.e_2` class names, which are unclear, but renaming them would reach into other files. The local aliases `textPaint` and `charSequence` in the width method could also be renamed, but they are readable enough, so I'll leave them to keep this change small. The existing comments still fit the new names.

No callers change, because the parameter names are not part of the API and no fields or methods are renamed. Existing tests should pass unchanged. The useful checks are these: a null-metrics case falls back to the ceiled desired width; letter spacing adds 0.5 to a non-zero width; zero width gets no slack; and the cached value equals the returned value.